On the item screen, the bottom action bar's slide-in animation and the layout listener that waits for the bar to be laid out point at the wrong container. They should act on the bottom navigation bar itself, so the bar animates in correctly and its size is measured from the right view.

ItemViewHandler builds its slide-in TranslateAnimation from binding0.bottomBarLayout.height times 1.5. It starts that animation on bottomBarLayout. After hideBottomBar it also hangs a GlobalLayoutCallback on bottomBarLayout's viewTreeObserver. The view that should move and be measured is the bottom nav container, and ItemViewBinding has no field for it. It has bottomNavShadow and bottomNavLayout, but neither one is the bar I want to animate. So I am adding a `bottomNav` LinearLayout field to the binding. I fill it the same way as the fields next to it, with rootView.findViewById(R.id.bottomNav).

Then ItemViewHandler can use binding.bottomNav in all three places. Because the lookup goes through findViewById, the field comes back null if a layout has no bottomNav id. I still need to check that every layout variant which inflates this binding defines that id. I should also check whether anything else still uses bottomBarLayout. A test should confirm that the animation runs on bottomNav, starts from 1.5 times bottomNav's height, and that the layout listener fires on that view.